DrawMaps uses unclear names. The row counter is Deca1, the countdown is yOffset, and the row-advance and draw methods are movedeaca and drawbrick. These names make the scrolling and level-end logic hard to follow and make tests hard to read. Rename them so each says what it does.

In DrawMaps, Deca1 counts the rows already covered. drawbrick turns it into currentRow as tiles.length - 1 - Deca1, and the level ends when currentRow reaches 0. yOffset starts at height / 4, and the play tests read it as the remaining time: they expect it to drop while playing, and setting it to 1 leads to game over. decaStep is how far the row count advances. movedeaca moves the rows, and drawbrick draws the bikes. None of these names says this, so readers fall back on comments like "Deca1 is Number Of Row We have covered." I rename them to rowsCovered, timeLeft, rowStep, moveRows and drawBikes, and fix the comments that mention the old names.

This is a pure rename, so behaviour must not change. Every caller has to follow, including GameCanvas's call to the draw method (probably) and the tests. LevelTest still sets the counter to 149 and expects level 2 with the counter back at 0. In the same way, level five ending the game, the full-screen ad test and the timeout test in GameOverTest should keep passing with only the names changed.